On the edit vehicle screen, an order limit that isn't a whole number (for example "abc", or a value too large for an int) crashes the screen when saved instead of showing a validation message. The max amount field has the same problem. Both should reject such input with the existing positive-integer toast.

The validation method first rejects an empty order limit. It then calls Integer.valueOf(limitOrder) and compares the result to zero. The comment even says the text must parse as an int, but nothing enforces that. Non-numeric text, a decimal, or a number beyond int range throws an uncaught NumberFormatException, so the activity crashes rather than returning true with a toast. The maxAmount field isn't checked at all here. Probably code further on parses it the same way, which still needs a look.

I'll wrap the parse in a try/catch and show limit_positive_integer on failure. I'll keep the zero check separate, using the parsed value. For maxAmount, I'll treat blank or whitespace-only input as allowed and only check that non-blank text parses. Negative numbers still pass both checks, and I'm not changing that. Tests should cover "abc", an overflowing number, "0", a blank max amount, and bad max-amount text, and each except the blank max amount should return true with the toast and no crash.